Code across the app drives the loading indicator with calls the indicator doesn't offer: showLoading, startAnim, stopAnim, hideLoading, and setRetryView with either a message string or a string resource. Those screens can't build or show their loading and retry states until the indicator accepts these calls and behaves as expected.

AnimProgressBar already knows how to start and stop its spinner through startLoading and stopLoading. It can also swap to the retry view with showRetry, which hides the progress view and shows retry. It has no way to set the retry message, and nothing that hides the whole widget. Callers written against the other names need those words to mean something. I'd rather map them onto the existing methods than copy logic or rewrite every caller. So showLoading and startAnim forward to startLoading, and stopAnim forwards to stopLoading. hideLoading stops loading and then sets the widget itself to GONE.

The retry setter puts the text on retry and then calls showRetry. Its int overload resolves the resource through getContext(). One thing I still need to check is whether startLoading makes the widget visible again after hideLoading. If it doesn't, a reload after hiding would stay invisible. A test should pin down that the retry setter shows the message with progress hidden, that the resource overload shows the same text, and that hideLoading leaves the widget gone.